When a download notification finishes or fails, it is supposed to stop being ongoing and to disappear when the user taps it. Today that does not reliably happen: the finished and error notifications can keep odd flags set and may stay sticky. A finished or failed download should leave the notification non-ongoing and auto-cancelling, and the tests should check this for both the success and error cases.

In DownloadNotification, both finished() and failed() set flags by assigning ~FLAG_ONGOING_EVENT and then adding FLAG_AUTO_CANCEL. Assigning the complement does not clear one bit. It turns on every other bit, including FLAG_NO_CLEAR and similar, and throws away whatever the notification already had. Adding FLAG_AUTO_CANCEL on top of that is arithmetic, not a bitwise set, so it can carry into other bits. The fix is to clear with flags &= ~FLAG_ONGOING_EVENT and set with flags |= FLAG_AUTO_CANCEL. That touches only the two bits we mean and keeps any other flags intact. The same correction goes into both methods, because they share the bug.

In the test class I add a small helper that checks the masked bits. The ongoing bit must be 0, and the auto-cancel bit must equal FLAG_AUTO_CANCEL. I call it on notification 7 after the "completed" labels and on notification 8 after the "Error" label. Checking only the masked bits, rather than the whole flags value, is deliberate. It pins down the intended behavior without depending on which other flags Android or the builder may set.